ProfileUseCase no longer lines up with the item classes it builds. Its named arguments for CreditCardLiteItem, CreditCardDataItem and HeaderSeeMoreItem use parameter names those constructors don't declare, so the module probably fails to compile. The profile's credit card, lite card and insurance header items should build again with the same content and flags.

ProfileUseCase builds three kinds of item with named arguments. It builds CreditCardLiteItem with titleMessage, titleMessageHighlight, bodyMessage and bodyMessageHighlight. It builds CreditCardDataItem with creditCardItem, isVisible and removeCategoryTitleAndAmountOfCards. It builds HeaderSeeMoreItem with toolTipText. CurrentDataUseCase now builds CreditCardDataItem with creditCard, viewModel, offerProperties and isSavedCardEnabled, and its comment says every card there has saving enabled. So the item classes probably use different names now, and these call sites no longer resolve. I map each argument to its matching parameter. The lite card gets title, titleHighlight, subTitle and subTitleHighlight. The data card gets viewModel, shouldBeFiltered and isSavedCardEnabled. The header gets titleTooltipText. The values stay as they are: the same message strings, the tooltip from insuranceOptions, and true for both flags.

I rename arguments rather than add old-name overloads to the classes, because other callers already use the new names. One thing still needs a look. isVisible = true becomes shouldBeFiltered = true, and those names read differently. I'll check the class to confirm true is the intended value there. A test should build each item and assert that the title, subtitle, highlights, tooltip and both flags come out as expected.